Phone wake now has two paths: with the assistant voice on, it asks for a command, and with it off, it only acknowledges the wake. The wake test still checks the old "声达已唤醒" title. It should check the plain acknowledgement this voice-off case shows, so it catches the wrong path being taken.

Today the wake test plays a 440 tone, waits for `wakeCount` to reach 1, and checks that notification 7403's `android.title` is "声达已唤醒". In `PhoneWake`, a wake with the voice off returns after `acknowledge(app, phrase)` when phone wake is on. With the voice on, it calls `acknowledge(app, phrase, "请说出你的指令…")` and starts `VoiceCommand`. The new assistant test expects "声达已唤醒：请说出你的指令…" as title and text. So that title probably belongs to the voice-on prompt, and checking it says nothing about which path this test took.

This test never turns the assistant voice on, so I assert the acknowledgement text instead: "已听到“你好声达”，点按打开声达". The text is what tells the two paths apart. I read `android.text` with `getCharSequence(...).toString()` because the text is a CharSequence, not necessarily a String. I add a short comment saying the voice is off. The phrase, personal and accepted debug checks, and the `clearWakeDebug` step, stay as they are.